Several view lookups in Utils and the adapters still wrap findViewById and getView results in explicit casts, for example (ListView) and (Button). The lint tooling flags these as redundant. They should go, without any change in behaviour, so the code reads cleaner and the warnings stop.

In Utils, the popup helper inflates popupwindow_layout and casts the lookup of lsvMore to ListView. The dialog helper does the same for but1 and but2 as Button, each wrapped in extra parentheses. Since the project's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The code already relies on that inference elsewhere: NormalLvLoadingView assigns mProgressBar without a cast. The BaseQuickAdapter helper.getView calls in the adapters infer the same way, including where the result is passed straight into bindEdit.

I'm only removing casts where the result is assigned to a typed variable or passed to a typed parameter. I'll leave the ((TextView) ...).setText chains in Utils alone, because a method call on the raw result needs the cast to resolve setText. There's no runtime change, so a compile plus a quick check that the popup and dialog still open is enough.